The video play service test that skips to the previous track finishes while the player's background worker is still loading the video and posting its state. That leftover work spills into the next test and can make it flaky. Each test should leave nothing running when it ends.

The test calls onSkipToPrevious through the media session callbacks. It then asserts that PlayerManager's current track is the second queue entry and returns. The skip also starts a video load on the player controller's executor, which probably posts state back afterwards. Because the test returns at once, that work can still be running during the next test's set-up. Other tests in the suite have the same kind of leak: the dialog progress test and the replay-gain preamp test also wait for or drain their background work before they end.

I will get the ThreadPoolExecutor from the controller's executor, which is a TaskExecutor, through its target field. Then I will use VideoFixture.waitFor until the pool has no active tasks and an empty queue. Checking both conditions covers a task that is queued but not yet started. Idling a Robolectric looper, as the preamp test does, does not fit here, because this work runs on a real thread pool.

The fix only changes how the test ends. The test still pins down that skipping back makes queue entry 1 the current track.